The calendar widget view writes framework values as bare numbers: -1 for the container's flat white fill, and 0 for the visible check in the window-visibility callback. Comments are the only thing that explain what these numbers mean, so they are easy to misread. Readers should be able to see the intent straight from the code, with the widget behaving exactly as it does now.

In OSCalendarView.init() I pass -1 to both setStartColor and setEndColor on mWidgetContainer. Because the two colors are equal, the gradient is a flat fill, and a comment explains that -1 is opaque white. In onWindowVisibilityChanged the test is i == 0, and another comment says 0 means View.VISIBLE. Both values are correct. The problem is that the meaning lives only in comments. I'll use Color.WHITE, which needs an import of android.graphics.Color, and compare against VISIBLE, which the view inherits. Then the explanatory parts of the comments can go. I'll keep the notes that still add information: the equal colors give a flat fill, and the date is re-read when the window becomes visible so it rolls over.

I'm keeping this a readability change only. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and VISIBLE is 0, so nothing about behavior changes. The same cleanup is going into OSWidgetContainer, for its paint flags and layer types, and into RocketClearView, for its MeasureSpec modes and layer type, so the widgets stay consistent. A test would check two things: the container's start and end colors are both opaque white after init, and the date fields refresh only when visibility is VISIBLE, not INVISIBLE or GONE.